When start.sh launches the app through its host, anything the app schedules for later on the main thread never happens, so screens that wait on a delay never move on. The host should let that delayed work run, so the app starts and moves between screens as it would on a device.

Today settle() loops 40 times. Each pass calls idle() on the main looper's shadow, then sleeps 50 ms of real time. idle() only runs messages that are already due by Robolectric's clock, and that clock does not follow wall time. The sleep lets background network answers arrive, but it never moves the looper's clock. So anything posted with a delay stays queued for good. A splash hand-off or a debounced UI step are probably such cases.

I'll switch the call to idleFor(Duration.ofMillis(50)), which needs the java.time.Duration import. Each pass then advances the looper's clock by as much as the real sleep lasts, so the two stay roughly in step. Over the loop that is about two seconds of app time. I'm not using runToEndOfTasks, because repeating or self-rescheduling tasks could make it spin or jump far ahead. Calling ShadowSystemClock.advanceBy directly, as the removed test helper did, would be a second way to drive time when the looper can already do it. One limit remains: anything delayed past the loop's total still won't run. This host isn't run by the test suite, so I'll check it by hand: launching through start.sh should get past the splash into the main screen.